The base class for OData entities is called g3_2, an unclear name that says nothing about what it is. Factories, entity classes, fields and comments all use it, which makes the code hard to read and search. It should have a descriptive name that callers can rely on.

Right now OfferApplicableProductPackModelFactory imports com.sap.cloud.mobile.odata.g3_2, and its override of i() returns that type. The switch on this.index builds a new entity on every call. Elsewhere the same class is the superclass of entities such as SiteEvaluation, Roles and Quotations. It is also the type of ProviderInvocation.model and of ChangedLink.source and target, and the comments in DataValueMapEntry refer to it. The name gives no hint that it is the entity value type. I am renaming it to EntityValue in the same package and updating every reference together, so that nothing still points at the old name. Keeping a g3_2 alias or subclass next to it would leave two names for one concept, so I am not doing that.

The factory keeps its behaviour. Only the return type changes, and the d_2 superclass and the index-based switch stay as they are. p0_2 still checks whatever i() returns with instanceof p0_2. Some files that are not open may still use the old name, probably other factories built on d_2, so a full build is what confirms none are left. A test should check that each factory index still builds the same concrete entity type.